The toast utility in the banner utils package is named `T`. The name says nothing about what it does, and it is hard to search for. Rename it to a descriptive name so every adapter and dialog that shows short toasts, such as "No internet Connection!", reads clearly. The messages and the behaviour stay the same.

In PopularMovieAdapter, two click paths check connectivity before starting a detail activity. When the device is offline, each one calls `T.showShort(itemView.getContext(), " No internet Connection!")`. The same single-letter class is imported across FavoriteAdapter, LatestMovieAdapter, SearchMovieAdapter, SearchSeriesAdapter, SeriesAdapter, MenuCategoriesAdapter, LuckyDrawTicketAdapter and VersionUpdateDialogFragment. `T` is opaque to anyone reading the code, and a search for it matches everything. I rename the class itself to `ToastHelper` in the same package and keep the `showShort(Context, String)` signature. Every call site then only needs its import and its qualifier changed. A wrapper or alias that keeps `T` around would leave two names for one thing, so a clean rename is better.

The message strings, including the leading space and "Insufficient coin(s)", stay exactly as they are. This is purely a naming change. More callers probably exist beyond these adapters, so I need to sweep the whole project for `banner.T` imports, including any static imports. The build itself proves completeness. A test only needs to confirm that the renamed helper still shows a short toast with the given text.